Several Robolectric test classes each build their own throwaway user for the shared test server, and each does it slightly differently with its own name prefix, mobile pattern and password. This duplication is error-prone as more test jobs arrive. Tests should get such a fresh user from one shared place so they all create it the same way.

Right now ChangePhoneActivityTest has a static newUser(server) helper. Under a lock on server.state it takes a fresh id, derives name "user"+id and mobile "1350000"+id, sets State.TEST_PASSWORD and puts the user into server.state.users. FindPasswordActivityTest does the same inline in its @Before, with a "forgetful" prefix, a "1351000" mobile and its own password. The newer withdraw and top-up tests will probably want a fresh user too. Copying the helper again would spread the pattern further, and TestServer already owns the shared server and login, so that is where the helper belongs.

I'll move the helper into TestServer as newUser() and have both ChangePhoneActivityTest cases call it. FindPasswordActivityTest will then override only the password afterwards. Its name and mobile will follow the shared pattern, so I need to check that no assertion there relies on the old "forgetful" or "1351000" values. Since the id comes from state.newId(), mobiles and names should stay unique across tests, and the existing tests should keep passing unchanged.